The audio methods on the abstract Platform class have names that contradict what they do: start closes every player, stop unmutes, release plays music, loadSound loads background music and stopSound caches an effect. Callers are hard to read and easy to misuse. Give each method, and the default-volume field, a name that matches its behaviour.

In AudioManager, the only implementation I need to follow, start() closes the background and effect players. stop() sets each player's mute to !enabled, and GameThread calls it when unpausing. loadSound(name) loads the background track and skips the name if it is already current. release() probably starts that track, since every screen calls it right after loadSound. stopSound(name) creates and caches an effect player, and playSound ignores names that were never cached. The field position only holds the initial volume, 100. So the names are the problem, not the logic. I rename them to close, resume, playMusic, loadMusic, loadSound and defaultVolume/getDefaultVolume. I keep the bodies as they are and only touch the stray new Vector() and its import.

The risk is a swap. The old loadSound now has to become loadMusic while the old stopSound takes the name loadSound. A caller updated in the wrong order would still compile and quietly load the wrong kind of audio. So I update every call site together: the three screens, both Action slots and both GameThread calls, and the playSound comment in AudioManager. Tests should check that loadMusic with the current name is a no-op and that playSound ignores a name until loadSound caches it.